The login screen crashes when the user taps login before the image verification code has loaded, or after loading it failed. The app should not crash. It should tell the user to enter the image code and fetch a fresh code, so they can retry instead of losing the app.

In the login submit path, the request map takes the captcha key with authGetCode!!.key. authGetCode is only filled once the image-code request succeeds. If that call is still pending, or it errored, the force-unwrap throws and the fragment crashes. The length check passes, so the code reaches this point with a four-character code typed but no key to pair it with.

I'll read authGetCode into a local once. If it is null, I show the existing "input image code" tip, call requestAuthGetCode() to load a new image, and return before ShopApi.login is built. Defaulting the key to an empty string is worse: the server would reject it with a less useful error. Returning early also avoids a wasted progress dialog.

While I'm in the validator, the four-length check can use the txyzm value that is probably already read just above it, instead of looking up et_txyzm again. A test should confirm that a null authGetCode produces no crash, no login call, and a new code request.